The road book creation screen is out of step with the road book repository. The repository's method names and parameter names have changed, and the trail preview is now produced by the server from the chosen configuration. The server returns a GPX file plus start and end coordinates. The client no longer fetches and parses a raw trail with sport, hike level and points. The preview should follow the new contract and show nothing until every user input is set. It should also stop swallowing coroutine cancellation, so that a superseded preview request stops cleanly.

Today the preview flow combines `refreshTrailPreviewEvent`, which emits once at start, with `selectedRoadBookConfiguration`. When a configuration exists, it runs one `runCatching` chain. That chain calls `roadBookRepository.getTrail` with the sport, the start point, km per day, both dates in seconds, the direction, the hike level and the configuration's points. It then parses the result with `parseTrails` and passes it to `trailManager.prepareTrailPreview`. On success it builds `RoadBookPreviewState.Success` from the merged trail's endpoints. On failure it logs, emits on `errorEvent` and falls back to `None`. The configuration load also calls `getRoadBooksConfigurations`, and `createRoadBook` takes `configurationId`, `title`, `trailGeoJson`, `hikeLevel` and `startingPoint`. None of these match the repository as it is now.

The new repository call takes a configuration id, a direction, both dates, km per day and a start point, and it may return null. The result carries a `gpx` reference and `start_point_longitude`/`start_point_latitude` plus the matching end fields. So the preview no longer parses trails on the client. It hands the GPX to `trailManager.downloadAndGetGpxTrailLines("roadBookPreview", ...)` and builds the two map points with `PointMapBox.fromLngLat`. That function takes longitude first, which is easy to get backwards with these field names. Hike level and sport drop out of the preview request entirely.

I want to move the combine body into its own suspend function. The branching gets deeper now, and the whole thing is easier to read and test in one place. The old code passed nullable dates and a possibly unset start point straight through. The new call needs all of start date, end date, km per day and start point, so I check all four first and return `None` with no request if any is missing. The state is still read from the flows at call time rather than combined. A change in one input therefore reaches the preview only when the refresh event fires, as it does now. Dates stay in milliseconds and are divided by 1000 at the call, so 1700000000999 becomes 1700000000.

I could keep the `runCatching`/`fold` chain, but it catches `CancellationException` as well. When the combine cancels an in-flight preview because a newer value arrived, that cancellation gets logged as an error and turned into `None`. A plain try/catch that rethrows `CancellationException` first and maps every other exception to a logged `None` fixes that. I also stop emitting on `errorEvent` from the preview. That emit suspends until a collector is present, and a missing or failed preview is better shown as an empty preview than as a blocking error for a speculative request. A null preview also yields `None`.

Elsewhere in this view model, the configuration load switches to `getRoadBookConfigurations`. The `createRoadBook` call moves to the new argument names: `roadBookConfigurationId`, `name`, `note` (still empty), `hikingLevel` and `startPoint`. Its values and the seconds conversion stay as they are. The direction is still read from `_directionState` directly. Other screens are being renamed alongside this; the snack bar callback now takes a non-null message, for example. Callers of this view model probably need a look too.

A test should pin down several behaviours. A null configuration gives `None`. Each of the four missing inputs gives `None` with no repository call. A null preview gives `None`. A thrown exception gives `None` and no error event. Cancellation propagates rather than producing a state. The dates reach the repository truncated to seconds. The start and end points come out with longitude and latitude in the right order.